Two problems on the Wi-Fi detail screen. First, if I connect to a network and later try another password for the same SSID, the phone keeps using the old saved entry, so the new password is never tried. Second, "Parola Ekle" (add password) fails for a Wi-Fi opened from the map rather than from the Home list. Both should work: connecting should use the password just chosen, and adding a password should work however the Wi-Fi was opened.

When a password is picked, WifiDetail builds a WifiConfiguration and calls addNetwork, but ignores the id it returns. It then scans getConfiguredNetworks for the first entry whose quoted SSID matches and enables that one. If an earlier entry with the same SSID is still saved, that one can match first, so the device may try the old password. The fix is to keep the id that addNetwork returns and match on networkId. Deleting older same-SSID entries would also work, but it changes the user's saved networks, and matching by id avoids that.

In AddPasswordtoWifi, the submit handler gets the Wifi from WifiManager.getInstance().getWifiDetailById(selectedPOI) and reads getPasswords() without a null check. That lookup probably searches only what the Home list last loaded, so a Wi-Fi opened from the map, or one the list has since replaced, is not found. WifiDetail already has the full Wifi object, so I will pass it as a "selectedWifi" extra and read it back with getSerializableExtra. This assumes Wifi is serializable, which I still need to confirm. The PointID and ssidName extras stay as they are, and the WifiManager import in AddPasswordtoWifi is no longer needed.

For tests, I will extend the connect test: after connecting with one password, open a detail with two passwords for the same SSID and choose the second one. There should then be two configured networks, and the last enabled network should be the new entry, with "latte99". The add-password test should fetch the gym Wi-Fi, then reload nearby results for another spot so the Home list no longer holds it, and then open Parola Ekle from its detail.